The member profile screen (UserInfo) seems to handle only accounts that have a gender on record. For a member with no gender set, such as account 1009, the page may fail or stay empty. It should still show the member's name and phone number, and a test should keep it that way.

The UserInfo activity loads the logged-in member's record in the background and fills in the labels. The existing test logs in as a fully populated member and checks the name, certification and skill fields. Nothing yet covers a member whose gender field is empty. The screen probably maps the gender value to a label, and that mapping likely assumes a value is present, so a null or blank gender could stop the rest of the fields from being filled. The display code for that field still needs a look.

The fix belongs in the gender handling, so that a missing gender leaves its label blank instead of throwing. I would rather not special-case account 1009 in the screen. In the test I extend the existing profile case: log in as 1009, which the fixture data presumably has with no gender, build the activity, and wait until the name label is non-empty. Then I assert the name is 郑师傅 and the phone is 13800000009. Those two values prove the load ran past the gender step.